Text sizes in the report rendering code are set by passing a bare number as the unit to TypedValue.applyDimension, and a comment has to explain that this value means sp. That is easy to misread and easy to get wrong when editing. Make the unit readable in the code itself, with no change to the sizes the reports draw.

In the income total block, both totalLabelPaint and totalValuePaint get their size from TypedValue.applyDimension(2, 14f, Resources.getSystem().getDisplayMetrics()). The comment above them says that unit 2 means COMPLEX_UNIT_SP, and that these 14 sp sizes follow the user's font scale, unlike the sizes elsewhere that multiply by density only. The literal is correct, but a reader has to trust the comment to understand it. Someone changing the code could swap in 1 (dp) or 0 (px) without anyone noticing. I will pass TypedValue.COMPLEX_UNIT_SP by name. Its value is 2, so the computed pixel size stays the same. The comment then only needs to say the unit is sp and can drop the mapping from the number. I keep the rest of the comment, about font scale versus density-only sizes, because it is still true and useful.

I could add a small helper for sp-to-px, but that would add a new API for a rename with no behaviour change. I'll keep applyDimension and the system display metrics exactly as they are. The same literal-2 pattern shows up in the other report builders, and I'll update them all the same way, text and comments together. A test, if any, should check that a paint configured this way has the same text size as one set with the literal, for a given scaledDensity.